In the jobs list, the change-status control on a trip row becomes tappable whenever the trip isn't completed and its status can be updated, even if that trip's controls are currently disabled. The control should follow the trip's controls-enabled state, so status changes can't be triggered while they shouldn't be.

In JobsAdapter, change_status_holder is first set from trip.controlsEnabled. The later branch for trips that are not completed and can update status then forces setEnabled(true), overriding that value. A trip whose controls are off therefore still gets an active status button and its click listener. Completed or non-updatable trips skip that branch, and the comment says they always end up disabled. That part of the behaviour is correct.

The smallest fix is to pass trip.controlsEnabled inside that branch instead of true. That keeps one place owning the enabled state for updatable trips and leaves the listener setup as it is. I still need to check that change_status_holder's click handling respects isEnabled, because the listener is still attached. A test should cover an updatable, not-completed trip with controlsEnabled false, where the holder is disabled, and the same trip with controlsEnabled true, where it is enabled. It should also pin down that a completed trip stays disabled even when controlsEnabled is true.